The gift detail and offer detail screens use a hook named getMessageId to fill the share link, the "*|Offer_Link|*" placeholder and the Facebook "link" field. It has never returned an id. It returns the offer's URL, or an empty string when there is no offer, so the name misleads anyone reading the share code. The ticket gift screen should follow the clearer URL-named hook the other detail screens are moving to. On pause it should handle its map the same way the offer screen does. Its bottom curtain should also be reached through the component that now owns it.

In the ticket gift screen, the override getMessageId builds its value from shareOnFacebook(). When there is an offer it returns StoreMessageHelper.getOfferUrl(offer), and otherwise it returns "". That value goes into the share text's "*|Offer_Link|*" placeholder and into the bundle's "link" entry. The content, offer and gift card detail screens override the same hook and are being switched to getMessageUrl, so the base class probably renames it as well. If so, this override has to follow or it no longer compiles as an @Override. I rename the method and both places in this file that call it, and I keep the null-offer fallback to "" exactly as it is. The inline comment still says the link comes from getMessageId, so I should reword it.

The offer screen's onPause is changing from mapController.pause() to mapController.pauseMyLocation(). Here onPause currently calls mapView.release() whenever mapView is not null. I am switching that to pauseMyLocation() so both screens treat their maps the same way. The existing comment says the map is "released" on pause, which no longer matches, so it needs rewording. I also need to check whether anything else releases the map, probably in onDestroy. If nothing does, its resources may never be freed. I should also confirm that onResume restarts location updates.

For the expiry display, when days <= 7 the code shows the bottom curtain and the expire label. I'm taking the curtain from imageSwipeView instead of curtainHost, which probably means the curtain now belongs to the swipe view. I need to make sure imageSwipeView is set up before this code runs. A test should check that the share text and "link" contain the offer URL when an offer exists and an empty string when it does not. It should also check that the curtain and label appear at exactly seven days and stay hidden at eight.